When the network is off, turning pages on the jokes screen corrupts the current page index. The counter and saved position drift from the joke actually shown, so a later reload lands on the wrong page. The index should always match the displayed joke.

Two paths break the index while offline. First, when a page turn crosses into a group that is not loaded, pageIndex is already moved and saved before LoadJokesTask runs. With networkEnable false the group never arrives and currentJoke stays on screen, yet pageIndex keeps its new value. Repeated presses push it further. Second, the long-press on btn_next assigns pageIndex = totalNums-1 before checking it. While totalNums is still -1 that writes -2 into pageIndex and then skips the jump, so a later resume and reload starts from a bogus index.

For the task, the clean fix is to work out the index from what is actually shown, firstIndex + jokes.indexOf(currentJoke), guarded for a null currentJoke, and save it. Undoing each caller's increment would be more fragile. For the long press, I test totalNums-1 > 0 before assigning. A test should press next twice offline at the end of a loaded group and check that the page and saved index are unchanged. It should also long-press offline, then come back online, force a reload on resume, and check that a sensible page is shown.